Several presenters and screens call methods on the API service interface that it does not declare. Examples are the login call through `post`, `queryUserCashBankCard`, `productDetail`, `invest` and `applyCash`. As a result the app does not build, and the invest, withdrawal, register and other flows cannot run. Every one of these calls needs to be available under the name the caller already uses. Each reply must come back parsed into the type that caller expects, so the screens get usable data without changes to how requests are signed or sent.

The service interface already has a long run of endpoints, ending with `getHeadPortrait`. Each is a POST to the same `rest/post/` path with a `RequestBody`, returning an `Observable` of `ApiModel` typed to some data class. The actual operation travels inside the signed body: callers build it with `RequestSigner.createRequest("queryUserCashBankCard")` or `createLoginRequest("invest", data)`. The path never changes, so the method name on the interface is only a label. What matters for the caller is the generic reply type that the JSON gets parsed into.

The build fails because callers use names the interface lacks. `InvestPresenter` calls `queryUserCashBankCard`, `productDetail` and `invest`. `WithdrawalPresenter` calls `queryUserCashBankCard` and `applyCash`. `RegisterPresenterImpl` calls `post` and expects `UserDatas`. Other screens probably rely on the rest of the names I plan to add. One way out is to rewrite every caller to use the existing declarations, but each caller expects a specific reply type, and many existing methods are typed for other data. I would end up bending types at many call sites. A single generic method is not an option, because Retrofit cannot take a method-level type variable as the reply type. So I will declare each name once, all posting to `rest/post/`, each with the reply type its caller needs. For example, `queryUserCashBankCard` returns `CashBankInfoListDatas`, `invest` returns `InvestSuccess`, and `post` returns `UserDatas`.

There are some edge cases. Calls that only need success or failure, such as `applyCash`, go through `apiModelTransformerCallbackOnly` with a raw `ApiModel`. So `applyCash`, `put`, `request`, `updateCapitalOperate` and `getContract` return raw `ApiModel` rather than a typed one. `postForString` returns a `Call<String>` instead of an Observable. Whether the Retrofit instance has a converter that yields a plain String still needs a look, or that call will fail at runtime rather than compile time. `productDetail` and `getProductDetail` both return `InvestProjectDetailDatas`, since both names are in use. I keep both rather than force one caller to change. The `getHeadPortrait` declaration and everything above it stay as they are.

Other code has to change with this. The presenters chain calls through `a`, `b`, `l` and `rx.c.o`, and annotate parameters with `android.support.annotation.z`. None of these match the RxJava and support-library API the rest of the project uses, so they become `compose`, `subscribe`, `filter`, `Func1` and `@NonNull`. `InvestPresenter` also passes two type arguments to `apiModelTransformer`, while `WithdrawalPresenter` passes one. The single-argument form is what I will use, though the helper's signature is worth confirming.

A compile of the whole project is the first check. Beyond that, a test against a mock server should pin down three things for a sample of these methods: each request goes to `rest/post/` with the body unchanged, each reply parses into its declared data type, and the raw `ApiModel` methods still surface the result code that `apiModelTransformerCallbackOnly` reads.